Importing an ORB proxy whose reference points at a server that accepts each connection and then closes it straight away has no test today. It is unclear whether such an import fails promptly with a clear CORBA exception or hangs and keeps retrying. I want a test that pins this down: the import should give up and report that no profile could be located.

The forwarder tests already cover a request to a forwarder key that does not exist, which comes back as a COMM_FAILURE reply. They do not cover the case where the remote end itself misbehaves at import time. In `Interior.importOrbProxyAs`, locating the target probably means opening a connection to each profile in turn. If every connection is dropped, each locate fails. What I want to check is that the import then stops and surfaces `NO_IMPLEMENT` rather than looping. I still need to look at the import path to confirm that `NO_IMPLEMENT` is what it throws when no profile answers.

For the test, I use a `ServerSocket` bound to 127.0.0.1 on port 0, so the system picks a free port. A daemon thread, started through `ForwardingOptionsTest.daemon`, accepts connections and closes each one forever. The target is a `corbaloc:iiop:1.0` reference built from that port with the peer ORB from `TestSupport.peer()`. The test calls fail() if the import returns normally, and accepts only `NO_IMPLEMENT`, so any other system exception still fails it. A 30-second timeout turns a hang into a failure rather than a stuck build. Try-with-resources closes the listening socket when the test ends. The accept loop is a daemon thread, so it will not keep the JVM alive after that.